On a cold start, the first resume happens before the analytics providers are running, so that launch day's "dau" event never reaches any provider. Every day a player opens the game should be counted exactly once, including the day of a fresh launch.

Right now `onResume` resumes each provider in `mAnalyticsProviders` and then calls `DAU()`. If `DAU()` reports a new day, every provider in the map gets "dau". On a cold start that first resume probably comes before init has filled the map. `DAU()` then likely marks the day as counted (it appears to move `mDayStartTime`) while there is no provider to send to. The day is used up, and the next resume on the same day reports "no dau". Sending "dau" from init alone would not fix this, because by then the day has already been consumed.

So I'll move the check into a helper that skips `DAU()` while the provider map is empty. Resume calls the helper, and init calls it right after `initAnalyticsProviders`. The day is then checked only once someone can receive the event, and a later resume on the same day still sends nothing. The test should start analytics and do a pause/resume, then expect exactly one "dau". Next it sets `mDayStartTime` back 25 hours and does two more resumes. That should bring the total to two, not three, and leave `mDayStartTime` inside the last 24 hours.